The widget authentication screen has drifted from the rest of the app and needs to be brought back in line. Its ID and password format checks go through a helper with meaningless names (`n.A1`, `n.C1`). The passcode lock screen does not use the same checks. Its dialogs are shown through a fragment manager accessor the other screens no longer use. When a stored account has no saved password, the "input account" dialog is seeded with the account's timestamp instead of its d-account ID. The screen should compile, validate input the same way as the passcode lock screen, and prefill the real account ID.

Today `attemptAuthentication` sends the typed d-account ID through `n.A1` and, only in display mode 1, the password through `n.C1`. It branches on the returned codes: 1, 3 and 4 stop with an input error, any other value goes on to the password check, and a password code of 2 shows the "input ID and password" message. The behaviour is fine, but the helper names say nothing about what they check. The passcode lock authentication screen does the same two checks through differently named helpers (`AnimatorUtils.getAccountType` and `getPasswordErrorCode`). Two screens that must agree on what a valid ID or password is should call one shared, clearly named pair of checks.

I will route both screens through that shared pair, one method for the account ID and one for the password. They must keep the exact return-code contract the switch statements rely on, so every case label and error string stays as it is. That is simpler than writing new validation here: the codes are already wired to messages, and I only need the meaning to be identical across screens.

Every dialog on this screen is shown with `showOrQueue(fragmentManager(), …)`. This covers the error dialog, the authentication wait dialog, the password input dialog and the account ID dialog. The other screens are moving to `getSupportFragmentManager()`, which is the standard AppCompat accessor. `fragmentManager()` is probably not something I want the base activity to keep offering. I will switch all four call sites so the queueing logic in `showOrQueue` sees the same manager everywhere.

The screen assigns and clears `loadingDialog`, including `WidgetAuthenticationActivity.this.loadingDialog = null` inside the dismiss callback. It probably needs its own field for that, so I will declare `loadingDialog` as a `BaseDialogFragment` next to the other dialog fields. The base activity is also gaining shared `dialog` and `progressDialog` fields. Their names do not clash with this one, so there is no risk of shadowing. On the password input dialog, the callback that clears `passwordInputDialog` is assigned to `dismissListener`. I still need to check what `PasswordInputDialog` calls that member; I expect `host`, the name the dialog uses for its result callback.

The real behavioural bug is in `showInputAccountDialog`. It passes `selectedAccount.timestamp` to `AccountIdDialog.newInstance`, so the user sees, or has saved back, a number that is not their ID. It should be `selectedAccount.accountId`. The null guard on `selectedAccount` stays, so nothing is shown before `onConnectError` has set it. The password path nearby also reads `selectedAccount.timestamp` into a local named `accountId` for its arguments. That path is separate from this fix, and I will check what that dialog expects before touching it.

Tests should pin down four things. An empty or malformed ID gives the same error dialog with tag "input_error" on both screens for each code. In display mode 1 a password code of 2 shows the "input ID and password" message, while in other modes no password check runs. The account ID dialog is constructed with the stored account ID string, not the timestamp. Finally, after the wait dialog or the account ID dialog is dismissed, the activity's reference to it is cleared, so a later show creates a fresh dialog.